The interaction screen's activity-result handling decides what to upload by comparing the request code against bare numbers (1, 2, 4, 5). Nothing ties those numbers to the codes used when the video, audio, camera and image-picker screens are launched, so the two can drift apart without any warning. The menu item layout also uses raw -1/-2 sizes. I want these values to read clearly and stay in step with the launching side, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == 1` for video, `2` for audio, `4` for the camera shot stored at `Util.ROOTPATH/pic<pathIdx>.jpg`, and `5` for a picked image. Each branch then calls `upload` with the matching `Constant.Action_*`, the camera branch only if its file exists. The attachments are probably started through `PostAttachUtils`, which already defines request-code constants. I plan to compare against `PostAttachUtils.REQUEST_VIDEO`, `REQUEST_AUDIO`, `REQUEST_CAMERA` and `REQUEST_PICK_IMAGE`, so the sending and receiving sides share one definition. I prefer that to adding local constants in this activity, because local copies would bring back the same drift risk. Before switching, I need to confirm those constants hold exactly 1, 2, 4 and 5, and that the launch calls really go through them. If any value differs, results would quietly stop reaching `upload`. The comments above the branches still mention the numeric codes, so they may need a light touch too.

In the same spirit, the community menu `TextView` is added with `LayoutParams(-1, -2)`. Spelling these as `MATCH_PARENT` and `WRAP_CONTENT` gives the same values in a readable form. None of this changes the existing null-`data` or `RESULT_OK` handling. A test should start each attachment type, return `RESULT_OK`, and check that the matching action reaches `upload`: video uri, audio uri, camera file path only if the file exists, and picked-image uri.